The doodle editor screen still depends on the old common event-bus package, its colour and size event classes, and the old screen utilities. The sticker, music and settings screens are moving to the shared app modules at the same time, so this screen would be left behind. Colour and pen-size picks from its fragments need to reach the screen on the same bus the fragments now post to. Saved doodles also need to go to the app's configured doodle folder instead of a path hard-coded under the external storage DCIM directory.

Today EditAddDoodleActivity registers itself with common.event.bus.message.EventBus in initData, inside a try/catch that swallows any failure. It unregisters in onDestroy and receives ColorEvent and SizeEvent through selectColor and selectSize, both marked with common.annotation.bus.Subscribe. The colour fragment and DoodlePenSizeFragment post those events. If they post on a different bus than the one the activity is registered on, nothing arrives. The screen then looks fine, but the pen never changes colour or size.

The sibling screens settle which bus to use. EditStickerActivity now imports BusEvent and Subscribe from app.event.bus and its event from app.core.common.event. AddMusicActivity does the same for its bus. So I move this activity to BusEvent.getInstance() for register and unregister, and to app.event.bus.Subscribe. The payloads become DoodleColorEvent and PenSizeEvent from app.core.common.event. The handler bodies should not change: selectColor still reads getColor() into a DoodleColor, and selectSize still reads getScale() and getPen(). I should confirm the new classes expose those same getters and that the fragments post exactly these types. A mismatch in event type fails silently, because the subscriber simply never matches. ScreenUtils moves to com.app.library, which the other screens also use. getScreenWidth is called the same way, but its signature on the new class still needs a look.

The save path is the other part. Right now it is Environment.getExternalStorageDirectory() plus "/DCIM/doodle" plus the time string. That puts files in a shared public folder that the rest of the app doesn't track. The other screens now get their paths from app.media.util.PathConfig, for example getStickerFilePath and getCutMusicPath. I could add a new path helper here, but that would be a second source of truth. I will use PathConfig.doodleDir with "doodle" and the time appended instead. I need to check that doodleDir ends with a separator, or the name will run into the folder name. I also need to check that FileUtils.prepareFile(path, true) creates any missing parent folder. The existing note still applies: two saves in the same DurationUtils time unit go to the same path.

On teardown, the comment in onDestroy already warns that a failed registration in initData can make unregister throw. From how the new bus treats unknown subscribers, I expect it to reject them, so I will update the comment to say so. Registration itself stays in the try/catch. This is a known weak spot and deserves a follow-up, not something to rely on.

Other changes come with this. The Environment import may become unused once the path changes, so I should check whether anything else in the file still uses it. The Javadoc on brushSize and on the colour handler mentions the old event and bus names and needs rewording. Any remaining imports of the old common.* bus classes elsewhere have to go before those packages can be dropped.

For tests, I would post a DoodleColorEvent and a PenSizeEvent on BusEvent while the activity is registered. Then I would check that the doodle view's colour changes and that the size matches the chosen pen and scale. I would also check that a save writes a file under PathConfig.doodleDir whose name starts with "doodle". A teardown test after a normal registration should show that unregister runs cleanly.